The playlist feature wiring calls the stream's composition operator through the short, unreadable method name `k` to apply the `FlowableOperators` selectors. The same calls appear across several dependency and feature classes, which makes this code hard to read and hard to search. Each call should go through the real, readable `compose` name. The behaviour must stay exactly the same.

In `createPlaylistFeature`, both `switch` branches pull a `Flowable` from `provider1` twice. The first is passed through `k(FlowableOperators.FIRST_SELECTOR)`, the second through `k(FlowableOperators.SECOND_SELECTOR)`, and the results go into `PlaylistFeature` with the data source, activity dependency, string model and session context. Given the argument types, `k` acts as the transformer-application step, the same thing `compose` does. Renaming the call sites to `compose` makes that plain and matches the other classes that build the same feature. Those include `ShareDependencies2`, `EpisodePageView` and `EditPlaylistController`, plus the places that use `Flowable.combineLatest` and `withLatestFrom` in place of `g` and `c0`.

I am keeping the rest of each branch as it is. Each selector still gets its own `get()` result, the argument order does not change, and the duplicated branches stay duplicated, because merging them is a separate cleanup. The local names `k`, `k2`, `k3` and `k4` still echo the old method, but I leave them for now. I still need to check that `compose` really exists on the `Flowable` type in use and takes these selector types, so each call compiles and binds to the same behaviour. A test should check that `PlaylistFeature` receives the two selected streams in the same constructor positions and that they emit the same values as before.